The WeChat QR login check still uses an old request name, a hand-written success check, and AppContext setter methods. Meanwhile the rest of the login and logout code is being moved to a different API. It should be brought in line: same polling behaviour, same token and login-data storage, same preference write. It should compile against the updated API and read the same way as the phone and other login flows.

Right now wechatCheckLogin polls on Dispatchers.IO by calling fetchWechatLogin(map) and loops until isSuccess(response) holds. On success it round-trips response.data through Gson into a LoginResultBean. It then calls AppContext.setToken and AppContext.setLoginData, writes the raw JSON under AppPref.LOGIN_DATA, and calls api_get_user_info(). The other login paths and LogoutAction are switching to plain property assignment (AppContext.token = …, AppContext.loginData = …) and reading result.isSuccess directly. This file has to follow, or it stays on the old API and probably no longer compiles.

I plan to rename the request call to checkWechatLoginRequest at both places, the first call and the re-poll inside the loop. I also swap the helper check for response.isSuccess and the setters for property writes. I'm leaving the parse, the preference write, the sceneId map rebuild and the IO dispatching alone, so behaviour shouldn't change. I still need to confirm that checkWechatLoginRequest exists with the same map parameter and that its return type has isSuccess and data. A test should check that a successful poll sets AppContext.token and loginData and stores LOGIN_DATA.